In the task reply list, a reply whose replier name or target name is empty can show stale text from an earlier reply when its row is recycled. Tapping that row can act on the wrong reply or user. Such rows should show nothing and do nothing when tapped.

In onBindViewHolder, the branch for replies with a target user returns early when getReplyUserName() or getTargetUserName() is empty. It never touches holder.mTvReply. Because RecyclerView reuses view holders, mTvReply keeps whatever the last bind left: the text, the tags under id_task_reply_replyId, id_task_reply_user_b_id and id_task_reply_user_b_nickname, and the click listener. A tap on that row probably reads those old tags and replies to someone unrelated.

I'll keep the early return and reset the view first. I'll set the text to null, null out all three tags and clear the click listener. That is simpler than building a fallback string for a broken record. Other paths set their own text and tags, so they should be fine. Whether the first branch can also hit an empty name still needs a look. A test should bind a full reply and then an empty-name one to the same holder, and check that the text is empty, the tags are null and there is no click listener.